The preset theme list is not its own shared dependency. ThemeListViewModel and EditMyThemeListViewModel each read the preset themes from the general preference storage, and the edit screen also takes a background dispatcher. Both screens should instead read the preset themes from one source that lives for the whole process. That way the two screens see the same templates, and the preset data has a single owner.

Right now the container builds EditMyThemeListViewModel from the background dispatcher, the resource resolver, the local store, the MyThemeRepository, the SkyLeapPreferenceStorage and the ThemePreferences. ThemeListViewModel takes the resolver, the preference storage, ThemePreferences and the theme repository. Both probably get their preset themes through SkyLeapPreferenceStorage. That mixes the template catalogue in with unrelated settings, and each screen works it out on its own. The view model constructors are moving to a ThemePreferenceTemplateRepository in the slot where the storage sat. So the container needs a provider for that repository. I'm adding themeTemplatesProvider next to clientProvider and pushTokenRepositoryProvider, wrapped lazily with LazyInstanceProvider.wrapLazily around the no-arg constructor, the same way those are built. That gives one shared instance per process, so both screens read the same data. It also means nothing gets built until a theme screen asks for it.

The SwitchingProvider cases 13 and 48 have to change to pull from themeTemplatesProvider and cast to the new type. Case 13 also stops passing the background dispatcher. I still need to check whether anything else reads themes from preferenceStoreProvider. A test should show that both view models get the same repository instance and that the edit screen still builds without a dispatcher.